The odd/even betting screen does nothing when it opens. It never sets its layout, reads the market passed in, or wires the back, add, confirm, open and close buttons, so a user who picks odd/even from a market gets an unusable screen.

It should behave like the other bet screens. It shows the market name as its title and keeps the market id from the intent. It starts in the open session when the market still takes open bets and in the close session otherwise. When the app comes back while locked, it shows the session message, whose close view leads to the lock screen.

Right now OddEven declares everything the betting flow needs. It has the market name and id, the amount input, the odd option, the open and close buttons, the bet list, the totals views, sessionIndex and lockScreenLauncher. It also handles row deletion through BetItemListener. But nothing ever fills these fields or attaches listeners. There is no onCreate, so the views stay null, the launcher is never registered, and no click reaches OddEvenClickListener. The class comment already says which listeners belong to add and confirm, so what is missing is the lifecycle glue, not the bet logic.

The sibling screens SpMotor, choice_pana_spdp and main_bulk are getting the same treatment. Each has its own onCreate that sets the layout, reads "market", "timing" and "open_av", binds views and picks the initial session with performClick. I follow that per-screen pattern rather than pulling a shared base activity out of them. The listeners differ per screen and are indexed by kind, so a base class would mostly pass parameters through. It would also touch files whose own changes I want to keep separate.

For OddEven, "market" goes to marketName and the title view, and "timing" goes to marketId. A small extra helper turns a missing string extra into an empty string, so none of these are null. Back uses app.clicks.ClickHandler kind 6, add is OddEvenClickListener 1 and confirm is OddEvenClickListener 0. The open and close buttons use clicks.ClickDispatcher kind 10 and app.clicks.ClickDispatcher2 kind 6. Because app.ui.ClickDispatcher is also imported, for the session dialog, the clicks one has to be written fully qualified to avoid the name clash. I also note in the class comment which dispatcher kind drives each session button, and I make the sessionIndex comment tie 0 to the open button.

On edge cases, only "open_av" equal to "1" starts in OPEN. A missing or empty extra starts in CLOSE. SpMotor treats a missing "open_av" specially, so whether any caller opens OddEven without it still needs a look. performClick runs in onCreate after all views are bound, so the session listener sees non-null buttons. lockScreenLauncher is registered in onCreate, before the activity starts, which registerForActivityResult requires. The callback does nothing because this screen has no result to handle.

For resume, I call AppLockApplication.onAppResumed, then show the session dialog, then super.onResume, and onPause calls onAppPaused after super. The dialog only shows when AppLockApplication.isLocked is true. It then reads the "appkey" preferences for "is_pin_asked" and "mpin" under the same condition the siblings use. It inflates session_msg, builds a non-cancellable dialog through the y0.i helper (the name is unclear, but the other screens use it the same way), and gives the close view app.ui.ClickDispatcher kind 3 with the dialog, which leads to LockScreen. The window background is made transparent, as elsewhere.

A test should pin down several things. With "open_av" set to "1" the screen starts with sessionIndex 0, and with it absent or "0" it starts in CLOSE. The title shows the "market" extra, and marketId holds "timing". Add and confirm reach the odd/even listeners. Resuming while isLocked is set shows the session message under the preference condition, and resuming while unlocked does not.